The update-product screen's binding, along with the inventory and product screens, casts a view to `MaterialAutoCompleteTextView` using the `textview` package. The Material library keeps that class under `textfield`, so these bindings fail to compile. They should reference the correct class so the app builds again.

In `FragmentUpdateProductBindingImpl`, the constructor passes `bindings[50]` to the superclass after casting it to `com.google.android.material.textview.MaterialAutoCompleteTextView`. The Material Components library defines `MaterialAutoCompleteTextView` in the `textfield` package, alongside `TextInputEditText` and `TextInputLayout`. The `textview` path is probably not resolvable, so the cast fails to compile. I only need to change the fully qualified name to `com.google.android.material.textfield.MaterialAutoCompleteTextView`. The view index and the argument order stay as they are.

The same wrong package appears in other places. `FragmentAdjustInventoryBindingImpl` casts `bindings[9]` this way, and several binding classes import it. Those imports and casts have to be fixed together, or the parent binding's field type won't match the cast. I still need to check whether the superclass `FragmentUpdateProductBinding` declares its field with the same package. I should also search for any remaining `textview.MaterialAutoCompleteTextView` references. The test is that the project compiles and the update-product screen inflates with a working dropdown at that view.